The spacing decoration for the ingredient list compares view types against hardcoded numeric resource IDs. If resource IDs shift between builds, the text rows lose their spacing without any warning. The text-row check should follow the real layout resource, so it keeps working when IDs change.

IngredientSpacingItemDecoration decides outRect values per view type. It compares the type against the raw integer literals 2131427541 and 2131427622. For the second, it adds itemSpacing on top and bottom and a fixed 20 on the left, and probably on the right too, judging by the comment about each side. Those literals are generated resource IDs. They are not stable across resource changes or builds, so any new layout can silently break the match. The adapter probably returns the layout ID as the view type, and that still needs a look. The second literal corresponds to R.layout.text_model, so I refer to that constant and import com.dalnorix.icook.R.

I am keeping the change narrow. The first literal, 2131427541, stays as is for now because I have not confirmed which layout it maps to, and guessing would risk giving some other view the wrong spacing. The spacing values and branch structure stay the same. A test should check that an item whose view type is R.layout.text_model gets itemSpacing top and bottom and 20 on the sides.